The search screen has three faults. If the server sends an empty hot-word list, the screen tries to pick a random placeholder from nothing, when it should just keep the default hint. If autocomplete suggestions arrive after the user has already pressed search, they cover the results the user asked for. And when a first-page search or a pull-to-refresh comes back with a failure or an empty result, the refresh spinner keeps turning forever. Fix all three so the screen stays consistent with what the user last did.

In the search activity, the hot-words callback always takes `it[FunUtils.randomIndex(it.size)]` to set `hintWord` and the hint of `mSearchContentEt`. With an empty list that index cannot be valid. The simplest fix is to guard it with `it.isNotEmpty()` and leave the layout's default hint alone. `showHotTags` and `joinBookIds` still run as they do now. A test can serve an empty `search_hots` array and check that the hint is still "搜索书名或作者".

The autocomplete callback shows any non-empty result, and it only drops it when the text box is empty. It cannot tell whether a search was started after it sent its request. So a slow suggestion reply replaces the result rows. I could cancel the subscription, but `subscribe` with a `SimpleEasySubscriber` probably doesn't hand me a disposable I can keep easily. Instead I'll add a counter, `searchCount`, and raise it each time the search method runs, next to `saveSearchHistory`. `getAutocompletes` keeps the value it had when the request went out, and the reply is ignored unless the two still match. Load-more also calls the search method, which is fine: any search started means older suggestions are out of date. A test should hold the suggestion request on a delaying local server, run the search, wait for five rows, then release the request. The first adapter item must still be a result row (view type 1).

On page 1, the failure branch shows `mNoDataView` and logs the event, but it never stops the refresh. So I'll call `mRefresh.finishRefresh()` there. A test can point the API host at a bad path, call `autoRefresh()`, and wait until `isRefreshing` is false.

The same stuck spinner appears in the comment and cost-chapters screens. Their response handlers do nothing when the code is not a success. Each gets an else branch that calls `finishRefresh` and `finishLoadMore`. The cost-chapters screen also removes the footer on a page-1 refresh, and its comment needs updating to match. Each screen gets the same failing-refresh test.